The event periodicity class has several related defects. Setting a start with a timestamp or a date does not record whether the periodicity is date-only or date-time, so code that depends on that flag can fail or take the wrong branch. Counting occurrences for date-time ranges goes through the SAS datetime path instead of counting over the interval's base unit. An end value that exists but is not specified is treated as a real end. Equality comparison ignores the start. The containment check fails when there is no end. All of these should behave correctly.

The start setters build a DateTimeValue or a DateValue from the timestamp or date, but neither records which kind was given. computeNumberOccurrences relies on isDateOnly(), and the comment there says the check throws EventException when the date-only flag is unset. A caller who sets only a start and an end can therefore hit that exception or get a stale flag. Each setter should set the flag to match its input: false for a Timestamp and true for a java.sql.Date. That is the natural place, because it is the only point where the type of the value is known.

For the date-time branch, the code now passes SAS datetime values into the same getNumberOccurrences(String, ...) helper used for dates. I'd rather count directly on the timestamps. I plan to take the base interval name from _rangeIntervalName using TimeIntervalUtility.getAttrsFromString at index 1. I'd resolve it with PredefinedTimeInterval.getBaseIntervalNamed, build the interval with TimeIntervalFactory.createInstance, and pass it to TimeIntervalUtility.countOccurrences with startTime and endTime. The existing guard that _rangeIntervalName is longer than one character still applies. It is worth checking whether getAttrsFromString always returns at least two elements for names that pass that guard, and how countOccurrences treats its bounds.

In the SAS code generation, end is taken from _endTime whenever it is non-null. An end that exists but reports !isSpecified() is really missing, so that case should also fall through to computeEnd(dataspec). A TimeIntervalException still leaves end null, so no SAS code is produced.

The compare method checks the range interval name and then the occurrence counts, but never the start. Two periodicities with different starts can compare equal. I'll add a null-aware check of _startTime against periodicity.getStart(). It returns a message in the same style as the others, placed before the occurrence comparison so the more basic difference is reported first. In the containment check, _endTime.compareTo(tv) throws a NullPointerException when there is no end. An open-ended periodicity should accept any value at or after the start, so the end check needs a null guard. The start check stays as it is.

Tests should cover these points. After setStart(Timestamp), isDateOnly() is false; after setStart(Date), it is true. Occurrence counts for a date-time range should be correct for a typical interval. A present but unspecified end should lead to a computed end in the generated code. compare should report a difference in start. Containment should succeed with a null end and a value after the start.